Activity lifecycle events reach the ad networks crossed over. Starting a screen sends pause handling, pausing sends start handling, and Chartboost is told to stop from a hook named for start. As a result, a menu's rewarded video is only cached after the screen has been paused and resumed. Each lifecycle event should reach the matching network callback, so ads are ready as soon as a screen starts.

Today, TrackingActivity.onStart calls AdManager2.onPause and its onPause calls AdManager2.onStart. Inside AdManager2 the forwarding is crossed as well. One loop over adNetworks calls setActivity2 where it should call onPause, and another calls onPause where it should call setActivity2. The stop-side loop calls each adapter's onStart, and ChartboostAdapter's onStart actually runs Chartboost.onStop. The errors partly cancel out, which probably hid them. The visible symptom is that Chartboost caches its video only on a pause. Moving a single call would still leave the misleading adapter name, so I am fixing the whole chain. TrackingActivity gets each call matched to its own hook. Each AdManager2 loop gets the adapter method that fits. The abstract onStart in AdNetworkAdapter becomes onStop, along with its overrides in Admob, Tappx, CpAds, UnityAds, Chartboost and AdinCube. Most of those overrides are empty.

The AdLayerTest case should assert that "MenuBurbujas" is ready right after the menu's setup, with no pause and resume step. It should keep the coin and toast checks. I am also documenting hasReadyAd. It returns true only when an ad on screen took the back press, and a loaded ad that is not shown does not count. This way, the back handlers on the screens act only when it returns false.